The address picker's third selection level is named "Country" throughout: the nested data class, the dialog method and its local variables. It is really a county or district, and the dialog title "选择区" says as much. The name misleads anyone reading the province → city → county flow. In the same code, each dialog method uses one name for two things: a list of names, and the single chosen name inside the click handler. Nearby screens have similar slips, such as "cityes" and "SearchCompator". Please fix the naming so the code reads correctly. Behaviour must stay the same.

The cascade works like this. showProvinceDialog builds a list of area names and shows a non-cancelable dialog. When the province has cities, picking one opens showCityDialog. When the city has counties, the city handler opens showCountryDialog, which fills in the county field. The data classes mirror this shape. City holds a List<Country> named counties, and Country has only areaName. So the field already says "counties" while the type says "Country", which clashes with it. The only thing that reads as "country" is the class name and the code built around it.

There is a second, smaller problem. In each dialog method, the outer local is a List<String> called provinceName, cityName or countryName. Inside the anonymous OnClickListener, a String with the same name is declared. Java allows this because the anonymous class starts a new scope, but the inner name hides the outer list. A reader has to stop and work out which one is meant. I will make the list names plural: provinceNames, cityNames and countyNames. The single chosen value keeps its singular name. I prefer this to renaming the inner strings, since the singular form describes one chosen area correctly.

For the main fix, I will rename Country to County and showCountryDialog to showCountyDialog, and carry the rename through the parameter and the loop variable. I am leaving the counties field alone. It is already correct, and it is probably the key the response parser maps onto. Renaming it could quietly break parsing. The nested class's own name should not matter to a field-based JSON parser, but I still need to check whether anything outside this activity refers to AddressActivity.Country. The dialog titles, setCancelable(false) and the size checks that skip empty levels all stay as they are.

While I am in this area, I will fix the same kind of slip in two other screens. In ShoppingAreaActivity, cityes becomes cities. In SearchBrandActivity, SearchCompator becomes SearchComparator, and its compare parameters change from brand and t1 to first and second. These are private names, so the edits stay inside those files. No behaviour changes anywhere, so the main test is that everything compiles and the flows still behave as before. Choosing a province, city and county should fill in each field. The empty-list cases should still stop the cascade early. Shopping-area selection and brand search ordering should be unchanged.